When the progress dialog is told to dismiss after the activity has saved its state, the dismissal is remembered only in memory and carried out on resume. If the activity is recreated from the saved state instead, that pending dismissal is lost and the progress dialog comes back and stays on screen. A dismissal requested at that point should still take effect after recreation, so users are not left with a stuck progress dialog.

Today the fragment keeps `wasDismissed` and `wasSavedInstanceState` as plain fields. `onSaveInstanceState` sets `wasSavedInstanceState` and stores only the progress text under `PROGRESS_INFO_TEXT_KEY`. The dismiss path returns early once state has been saved, and the comment says the request is only recorded and replayed in `onResume`, so the field probably already gets set before that return. That is fine when the same instance resumes. But after recreation a new instance is built from the bundle, the flag was never stored there, and `onCreateView` restores only the text. So the dialog reappears, and nothing is left to dismiss it.

I'll store the flag under a new key in `onSaveInstanceState`. In `onCreateView` I'll read it back when a saved bundle exists, OR-ing it into the field rather than overwriting it. The harder case is a dismiss that arrives after the save, since the bundle is already written. I'll keep a reference to `outState` and set the flag in it from the dismiss path. This probably only helps if the bundle has not been parcelled yet, but it costs nothing otherwise. I still need to check that `onResume` acts on a `wasDismissed` restored this way. A test should save state, dismiss, recreate the fragment from that bundle and check that it dismisses on resume. A second test should show that a normal save without a dismiss still restores a visible dialog.